After a tap-to-focus completes, the restarted preview keeps cancelling autofocus on every frame. The request left repeating afterward should carry an idle autofocus trigger, so the camera holds focus normally instead of having it cancelled over and over.

When `afTriggered` is set, the callback clears it and writes `CONTROL_AF_TRIGGER` twice. First it sets 0 on `camera3.requestBuilder`, then it sets 2 on `this.camera.requestBuilder`. These are probably the same builder, and the existing comment says so: the second set overwrites the first, so the builder ends up holding 2, which is cancel. The code that follows, through `builder3`, appears to use that builder again, probably to restart the repeating request. The repeating request then asks for an autofocus cancel on every frame.

The simplest fix is to swap the two values. The first write sets 2, which the second write then overwrites. The last write, which is the value that persists, becomes 0 (idle). I keep both calls instead of deleting one, so the ordering stays visible, and I update the comment to say that the repeating request ends up idle.

A test should drive the tap-to-focus gesture until focus is set. It should then check that the current repeating request reports `CONTROL_AF_TRIGGER_IDLE`.